The overview screen's income section only ever shows the combined total for the selected window. The lines meant to split that figure into Android (Google) income and iOS (Apple) income are never filled in, on any tab. Users should see "Income from Android users ₹ X" and "Income from iOS users ₹ Y" for last month, the current month and all time, each matching the selected tab. On the current-month tab these lines should also update when fresh income figures arrive. Without this split, creators can't tell how their revenue divides between the two stores.

Right now manageIncome looks up the two message strings, income_android_msg and income_apple_msg, and then throws them away. In each tab branch it reads the per-platform values, such as Constants.googleLastMonthIncome and Constants.appleLastMonthIncome, as bare expressions that do nothing. Only txtTotalIncomeNew gets a value, built from the "Income for … is ₹ …" template. The observers on googleTotalIncomeLiveData and appleTotalIncomeLiveData have empty bodies. So the per-platform figures are computed somewhere and then never reach txtGoogleIncome or txtAppleIncome. That is the whole cause: the values exist, but no view is ever bound to them.

The plan is to keep the two strings in locals and, in each of the three branches, set txtGoogleIncome and txtAppleIncome. Each gets "message ₹ amount", using the Constants value for that window (LastMonth, CurrentMonth, AllTimeMonth). This follows the pattern the total line already uses. I'm not adding a new formatter, because the total line also uses inline string templates.

The observers need care. The live data probably carries the current-month figure, but tab switching is driven by manageIncome. If an observer wrote its value blindly, it could overwrite the last-month or all-time text while the user is on another tab. So each observer only writes when Constants.selectedTabIndex is 1 and the emitted string is not empty. An empty emission would otherwise produce "… ₹ " with nothing after it. I'm assuming index 1 is the current-month tab, which matches the branch numbering in manageIncome. I'll still check that selectedTabIndex is kept in step with the TabLayout elsewhere.

The "N/A" fallback and the "Income form" spelling in the all-time total are left as they are. Nothing else in this file needs to change, apart from the two observers' empty bodies being replaced.

A test should seed recharges across platforms and dates: Android 1000 and iOS 200 this month, plus Android 300 from last month, with commissions set to zero so the amounts come through unchanged. It should start with the overview income marked as not yet loaded, as on a fresh start. It should then wait until the current-month lines read ₹ 1000 and ₹ 200, which exercises the observer path. Switching to tab 0 should show 300 and 0, and tab 2 should show the cumulative 1300 and 200. That pins both the per-window values and the fact that the platform lines follow the selected tab.